The RAM helper and its cache carry "Mb" in their names, yet the helper returns total memory in whole gigabytes, rounded up, and that is what gets sent as "ram" in attribution data and device info. Anyone reading the code is misled about the unit. The surrounding code also has a lot of noise: casts that do nothing, a toString on a value that is already a String, boxing inside a rounding call, and temporary variables that only copy another field. Please make the names match the real unit and clear out this clutter without changing any behaviour.

The memory helper reads the first line of /proc/meminfo, which gives a kB value. It divides by 1048576 and rounds up with Math.ceil, so the result is whole gigabytes. The comment on the method already says "Total RAM in GB", but the method is named getMemoryMb and its cache is the static field memoryMb. The comment next to the cache check also says memoryMb. So the name disagrees with the comment and with the math. Whoever reads "ram" in the attribution JSON, the user params or the device info could easily take it for megabytes. I'll rename the method to getMemoryGb and the field to memoryGb, update the comment to match, and leave the arithmetic alone.

The rounding line also has `(double) Float.valueOf(...)`, which boxes a float and then unboxes and widens it. Passing the float quotient straight to Math.ceil gives the same double, so the result is unchanged. The 0 fallback when the file cannot be read stays as it is. The cache logic also stays the same: 0 means "not read yet", and a failed read leaves 0, so the file is tried again next time. I'm only dropping the cachedMemory temporary and reading the field directly in both the attribution URL builder and the object builder.

The same kind of clutter shows up in other places, so I'll clean it up in the same pass. Gson's fromJson is generic and already returns SdkConfig, so the casts in front of it do nothing. findViewById is generic too, so the ImageView casts can go, assuming the compile SDK is the one the rest of the project builds against. getCountry already returns a String, so the extra toString does nothing. The explicit (long) on delay is a widening the compiler does anyway. In attachBaseContext and the plugin loop, the raw `List configs` and `HashMap pluginMap` locals only alias a field before iterating. Iterating sdkConfig.statisticsConfig, sdkConfig.payConfig, payMap, statisticsMap and adMap directly is clearer and keeps the null checks. The key-stripping helper can return its substring directly.

I need to check the mergeJson call sites before I touch them. The temporaries there (currentConfig) only hold configJson before it is reassigned. Java evaluates the arguments fully before the assignment, so mergeJson(configJson, ...) sees the old object, just as it did before. In mergeRemoteOverrides, configJson.getJSONObject(...) also runs before the reassignment, so the overrides still come from the pre-merge config. The result is the same in all three places: the remote-config callback, getConfigJsonString, and mergeRemoteOverrides.

getMemoryGb is public static and memoryGb is package-private, so renaming those two is the one part that could break code outside this class. I'll search the project for any caller of getMemoryMb or any reader of memoryMb and update them. From what I can tell nothing outside uses them, but the search still needs to be done. The JSON key stays "ram", so the server side sees no difference. Because memoryGb is written without synchronization from more than one builder, there is a small race. It already existed before this rename and the rename doesn't change it.

A test should check that a meminfo line such as the 3,900,000 kB example in the comment gives 4, and that a failed read gives 0. It should also check that a cached nonzero value is reused and not re-read. For the merge paths, one test should confirm that mergeRemoteOverrides still applies the nested overrides object to the config it came from. Beyond that, the goal is for existing behaviour-level tests to pass without change.